When the plugin's config.yml exists but is empty, loading it fails instead of treating it as a fresh config. An empty file should be handled like a missing one: defaults get applied and the file is rewritten with the full set of options. Otherwise a blanked config breaks startup.

Skyoconfig's load picks a map of sections: if the file exists, it parses the contents with SnakeYAML; otherwise it uses a new LinkedHashMap. SnakeYAML's load returns null for an empty document, so an existing but empty file leaves sections null. The field loop that follows then dereferences it and fails. Putting a second file-length check in the ternary would cover a zero-byte file but not whitespace or comment-only files, which also parse to null. Normalising null after parsing covers every document that yields nothing and keeps one code path.

In the test, after the invalid "Slot: [" case, I write zero bytes to the file, call start again, and assert that the rewritten file contains "Slot: 4". That shows the empty file was read as blank and the options were saved back out. I also assert that invoking the command from the console sender returns false, which relies on command handling elsewhere that I still need to check.